AppProviderTest reads the Robolectric application and its package manager in field initializers, when the test instance is constructed. That happens before Robolectric has set up the environment for the test, so the tests may see a stale or missing application. Both should be obtained once the test environment is ready.

Right now `app` and `pm` are final fields set from `RuntimeEnvironment.getApplication()` at construction. The runner probably builds the test instance before its per-test environment setup is complete. If so, the fields could point at an application other than the one the test runs against. In that case the packages installed in `installApps` would land somewhere the code under test doesn't look. The dependable moment is inside a `@Before` method, where Robolectric has already prepared the test's application. LightServiceTest has the same pattern, with `app` and `crashes` as field initializers, so I'm moving that into a `@Before` there too.

The fields can no longer be final. I'm assigning them at the top of the existing `installApps`, which keeps the order right: `install` calls `pm`, so `pm` has to be set before the two installs. I'd rather do that than add a second `@Before`, because JUnit doesn't guarantee the order in which `@Before` methods run. The existing tests, running against the installed user and system apps, should pin down that the lookups hit the right package manager.